Under Robolectric, the manifest's content providers only run when startApp is called, and only after the Application's onCreate has already run. On a device they start before onCreate. Tests should see the same order, so that app initialization that depends on those providers behaves as it does on a device.

Today AppLauncher.startApp calls runContentProviders, and that method fetches the application itself through RuntimeEnvironment.getApplication. That call only happens once the app object already exists. Its onCreate has finished, and any code in onCreate that expects provider-based initialization has already seen the wrong state. Tests that never call startApp never get the providers at all. The fix is to run the providers from the application's own onCreate, before super.onCreate. A Robolectric-only subclass of CalendarApplication can do that, passing itself in. So runContentProviders takes the Application as a parameter instead of looking it up, and startApp stops calling it, because calling it again would start the providers twice.

The subclass still has to be wired in as the application for the tests. Probably that means updating the Robolectric config, which I need to check. The checked exception from runContentProviders has to be wrapped in an unchecked one inside onCreate. A test should pin down two things: each provider is attached before CalendarApplication.onCreate runs, and it is attached only once per launch.